The InPubli ad helper, like its neighbours, has accumulated compiler and lint noise. There are redundant casts on findViewById results, a pointless (long) cast on a zero constant, and a StringBuilder that is created and never used. This cleanup should leave behaviour exactly as it is, so that real warnings stand out in builds and reviews.

The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the explicit FrameLayout casts on the android.R.id.content lookups are redundant, both where the overlay is built and inside the close-button onClick. Java infers the target type from the declared variable, so dropping the casts does not change runtime behaviour. A wrong view type would still fail with ClassCastException at the same point. TIEMPO_ENTRE_CARGAS is written as (long) (0), but an int literal widens to long implicitly, so plain 0 gives the same value. In cargarDatos, the StringBuilder `a` is built after the BufferedReader is opened and is never read, so removing it only removes an allocation.

I'll make no logic changes: the readLine "true" check, the preference edits, the WebView setup and the removeView(ll) on click all stay as they are. The same cleanup applies to the other files that change with this one. Editor drops its casts and the ViewGroup import that is no longer needed, GuardarImagen drops its cast, and literal values are replaced by named constants such as MODE_PRIVATE and VERSION_CODES.N. There is nothing new to test. A clean build, plus a quick check that the overlay still opens and closes and that data loading still runs, should be enough.